The activity's dialog countdown field is named `unusedCount`, which suggests a leftover counter that nothing uses. In fact it drives when the service dialog closes. It should be given a name that says what it is, so readers don't misread or delete it. Behaviour must stay exactly the same.

Today `ServiceCountdownTick.run()` decrements `timerTask.activity.unusedCount` on every tick. When the value drops below zero, it dismisses the dialog, hides the layout and makes `btn_online_consult` unclickable. It then resets the value to 3 and cancels the activity's timer. The field is plainly the dialog countdown, and the Chinese comments already say 倒计时 (countdown). So the name is the only problem. I'll rename it to `countdown` rather than wrap it in accessors or move it into the tick class. A plain rename keeps the change small and leaves the timing logic alone.

The field is package-private on `ServiceStationActivity`, where it is declared with 2. The rename has to cover that declaration, every access in the tick, and the Javadoc that names `unusedCount`. There are probably other references in the activity, such as wherever the timer is scheduled, and I still need to search for those. A successful compile will confirm that no stale name is left. The initial value of 2 stays as it is in this change, even though the reset uses 3 and the Javadoc says "starting from 3". That mismatch deserves its own look.

A test should pin the unchanged behaviour. Starting from 3, the dialog is dismissed on the fourth tick, and the counter reads 3 again afterwards.